When the app is opened from a link, analytics records nothing, so we can't tell how often links bring people in. At startup, a new device needs a full login carrying its push registration id, while a device that is already signed in only needs to send its current token to the server.

The tracker already builds some of the server requests, such as the location list request with shop id, latitude and longitude, and sends events through trackEvent. I'm adding a link event in the same style. It goes under an "AppLinks" category with the action "open" and the full URI as the label. The URI is dereferenced directly, so callers should only call it when a link is actually present. I'm also adding two request builders so the splash doesn't assemble them inline. Request 700 carries the udid and the registration id. Request 704 carries the signed-in device's guid and the registration id.

For 704 I'm reusing AppLoginOperation.EXTRA_REG_ID as the key for the registration id. I still need to check that GcmTokenOperation reads the value under that same key. The splash probably needs to choose between the two requests based on whether a device id was stored at the last login. The test should pin down that a new device sends 700 and a signed-in device sends only 704.